In the game details editor, the search task assigns the results list from its background thread while the list view's adapter may be reading that same field. Results should reach the list only on the UI thread, right before the adapter is told they changed. That way the list never sees a new list before the notification arrives.

SearchGamesTask currently does its work in doInBackground and writes searchResults there, then returns null. onPostExecute calls notifyDataSetChanged on the list view's BaseAdapter and then dismisses the dialog. The adapter reads the searchResults field on every getCount and getView call. So while the search is still running, the field can be swapped underneath a layout pass on the UI thread. The adapter could then report a new count or new rows before it has been notified, which is the classic "data changed without notifyDataSetChanged" situation for ListView.

The fix is to use AsyncTask's result type the way it is meant to be used. The task's third type parameter becomes ArrayList<String[]>, doInBackground returns GameUtils.searchGameList(name), and onPostExecute assigns searchResults and then notifies. Keeping the field and replacing the reference, instead of filling the old list in place, still works, because the adapter reads the field on each call.

The test should check that the adapter count is still 0 right after the search click. It should then check that the count is 1 only after the UI looper goes idle.